In getTestSessionLabels, the statement that reads a person's test sessions from KABC2SESSION is named as if it fetched persons. This misleads anyone reading the data-access code. The name should say what the statement actually queries, and nothing about its behaviour should change.

In ServerStore, getTestSessionLabels builds a SerializableStatement that selects from KABC2SESSION by personid and runs it through client.executeQuery. The local variable for that statement is called getPersons, probably copied from a person-listing method. It has nothing to do with persons; it returns session rows that become SessionLabel objects. I want to rename it to getSessions and update its one use in the executeQuery call. The query text, the loop over the result set and the column handling stay as they are.

ServerStore2 has the same method with the same misleading name on a plain Statement. There it appears three times: where it is created, where the query runs, and in the close call. I rename all three together so the two DataStore implementations read alike. The change is local to each method, so it affects nothing outside. Compiling both classes and running any existing session-listing check is enough to confirm nothing was missed.